The dependency container's binding factories are typed against an interface named `c_2` from package `d8`, and every Retrofit instance they pull from the container is cast to an unclear type called `P_2`. Nobody reading the DI code can tell that these are providers and Retrofit clients without tracing the types elsewhere. The singleton factory, the view-model factory and the container's provider fields should speak in the standard provider and Retrofit types, so the wiring reads plainly and stays consistent across the container, the module holder and both factories. Behaviour must not change.

`ServiceFactory` is the provider that builds each singleton binding, picking one by `id`. It implements `d8.c_2<Any?>`. In the branches that create an API interface, it reads a Retrofit instance from one of the container's providers (`retrofitProvider`, `offerRetrofitProvider`, `userDetailRetrofitProvider`, `userStatusRetrofitProvider`, `cOffersRetrofitProvider` or `walletRetrofitProvider`), casts the result to `P_2` from the `T9` package, and calls `b(SomeApi::class.java)` on it. The names `c_2` and `P_2` are unclear, and nothing at the point of use says the first is a provider contract and the second is a Retrofit client. The file's own comments already call these things providers and Retrofit.

The fix I want is to name the real types. `javax.inject.Provider` is the standard contract with a single `get()`, which is what every caller here uses. `retrofit2.Retrofit` is the type these casts mean. I could leave `c_2` in place and add a typealias, or a comment on each cast. But that keeps the opaque name as the source of truth and spreads the confusion to anyone who imports it later. Switching to the standard types means each declaration documents itself.

This cannot happen in one file alone. `Container` declares every provider field, from `userStatusRepoProvider` through `gameRewardApiProvider`, as `c_2<Any?>` and fills them with `cached(n)`. `ModuleHolder` types its seven view-model providers and its class-to-provider map the same way. `ScopedFactory` implements `d8.c_2<Any?>` just as `ServiceFactory` does. All of these have to move to `Provider<Any?>` together, or the assignments stop type-checking. The `cached` helper probably wraps a `ServiceFactory` in a caching provider, so its return type and whatever it wraps with need a look too, and so does any other use of `d8.c_2` in the project. Once the casts use `Retrofit`, the `T9.P_2` import is unused and can go. The `T9.b` and `b2.b` imports stay.

The call made on the cast value stays `b(...)`. I need to confirm that it still resolves against `Retrofit`, either as a member or through one of the `b` imports. If it resolves to something else, the cast compiles but the call won't. The `R0.a_2.s(api)` check in branch 1 stays exactly as it is. Every `when` branch should keep the same id, the same source provider and the same API class. The comment near the Telegram branch lists which APIs come from `retrofitProvider` and which read their own provider, and that split must survive intact, since wiring a wallet or offers API to the wrong Retrofit would quietly hit the wrong base configuration.

One edge case is erasure. The providers are all `Any?`, so the casts are checked only at runtime. If the object a Retrofit provider hands back isn't actually a `retrofit2.Retrofit`, the failure shows up as a `ClassCastException` the first time that API is requested, not at compile time. I also need to keep the fall-through behaviour for unknown ids unchanged in both factories. `ScopedFactory`'s doc says an id outside 0 to 6 ends in an error, and `ServiceFactory` presumably behaves the same beyond its range.

For tests, I want to resolve each binding id in the container and assert that every API id yields an instance of the expected interface. The API-producing branches are 1, 5, 8, 16, 20, 24, 26, 28, 30, 32, 35, 37 and 39. I also want to check that repeated `get()` on a cached provider returns the same object. For `ModuleHolder`, asking for each of the seven view-model classes should return a fresh instance of that class. That pins down the wiring so that the type rename can only change names, not what gets built.